The add-budget screen is hard to read. The period radio buttons, the visibility of the custom date range, and the save validation all compare the budget mode against bare numbers: 1, 30, 365 and -1. The screen's save path also calls view-model methods named addLoan and updateLoan, even though they save budgets. A reader has to remember what each number means and wonder why loans come into it. The mode values and method names should say what they mean, so the budget screens are easier to follow and safer to change. Behaviour must stay exactly as it is.

In BudgetPeriod, each WaveRadioButton decides whether it is selected by comparing currentMode with a literal: 1 for Daily, 30 for Monthly, 365 for Yearly and -1 for Other. Each onClick repeats the same literal, calling vm.updateMode only when the mode actually changes. The AnimatedVisibility that shows budgetPeriodCustomContent checks currentMode == -1. In onSaveClick, the custom-range validation also branches on uiState.mode == -1. The meaning of every number lives only in trailing comments. Another screen, the budget bottom bar, separately checks bdgt_mode != -1 to hide date navigation. Nothing in the code ties these copies of -1 together, so a typo in any one of them would go unnoticed.

My plan is to refer to the modes by name: BUDGET_DAILY, BUDGET_MONTHLY, BUDGET_YEARLY and BUDGET_CUSTOM, defined in the budgetScreen package. The bottom bar would then import BUDGET_CUSTOM rather than keeping its own -1. I prefer top-level constants over an enum here. The mode is stored as a plain Int (bdgt_mode on the Budget entity), and an enum would mean conversions at the persistence boundary and touching the repository. That is more than a readability pass calls for. The constants must keep their current values, 1, 30, 365 and -1, because existing rows already store them. If I change a value, saved budgets would silently switch period. I'll leave the old numbers in the comments as a reminder of that contract.

The save path has two further problems. AddBudgetPageVM exposes addLoan and updateLoan, which actually call budgetRepository.addBudget and updateBudget. I'll rename them to addBudget and updateBudget and update the two call sites in onSaveClick. The invokeOnCompletion { onDone() } chaining stays as it is, so going back still happens whether the job finishes, fails or is cancelled. The custom-period check also uses !! on periodCustomFrom and periodCustomTo right after a null test. It reads the same fields it tested, so smart casting should cover them, as long as they are stable vals on the ui state. That is worth confirming before I drop the !!. The condition itself does not change: null and empty both count as missing, and the period error is added if either end is missing.

For edge cases, selecting the option that is already active must still skip updateMode. Switching away from custom must still only hide the date pickers and keep the dates in uiState. I'm only swapping identifiers inside the same conditions, so both of these should hold. I need to watch that each constant lands in the right button, because Monthly and Yearly sit in different rows.

Elsewhere, every other caller of addLoan or updateLoan needs renaming, and I need to check whether anything else compares bdgt_mode or the budget mode with these literals, such as other budget screens or the view model's default mode. Those should use the constants too. The same pass also includes small renames in unrelated screens (cat to uiState, i to expanded or selected, it to values, an inlined searchValue, a removed screenVM alias), plus dropping another unnecessary !!. None of these change behaviour.

For tests, I'd pin the constant values to 1, 30, 365 and -1 so a later edit cannot break stored budgets. A UI test should check that choosing Other shows the date range and that saving with only one end filled reports the period error. View-model tests should check that addBudget and updateBudget reach the matching repository calls. Finally, the bottom bar should still hide its date arrows for a custom budget.